The pager adapters, starting with the one in ShopActivity, refer to unclear names (z_2 with an override named a, plus u and c0 elsewhere). They should use the standard AndroidX FragmentPagerAdapter/FragmentStatePagerAdapter API so the code reads clearly and builds against the real fragment library.

ShopActivity builds its tab pager from an anonymous subclass of androidx.fragment.app.z_2, constructed with getSupportFragmentManager(), and overrides a method a(int position) that returns fragments.get(position). Those names are unclear. The constructor argument and the way the override is used match FragmentPagerAdapter and its getItem contract, so I'm importing FragmentPagerAdapter and renaming a to getItem. The @Override annotation then makes the compiler confirm the method actually overrides getItem. Nothing else changes: the page still comes from the same list by position, so an out-of-range position still throws from List.get.

Other adapters use the same pattern and need the same treatment. Those built on z_2 become FragmentPagerAdapter. Those built on c0 become FragmentStatePagerAdapter. Constructor parameters typed u become FragmentManager. Every a override becomes getItem. One of those files still has a doc comment that mentions a(...), and that comment should be updated to say getItem. No test is needed; a clean compile is the check that each override now binds to the library method.